The 0.6-second threshold in TouchManager is named FLING_DRAG_LIMIT. It has nothing to do with flings or drags. The code uses it as the lower bound of the click window and as the maximum pause before a second press for a double tap. The misleading name makes the touch code harder to read and easy to misuse. Rename it so it says what it governs, with no change in behaviour.

The constant's own comment calls it the "Time limit used for taps and clicks", but its name points at flings and drags. In TouchPointer it appears in three places. The first is the comment on `clicked`. The second is the double-tap check, which compares `getPauseBeforePress()` against it. The third is the click-stage test, where `getPressDuration()` must fall in the range from this limit up to 0.66 while the pointer stays within SWIPE_SLOP of the down point. Naming it TAP_CLICK_LIMIT matches how it is actually used. Keeping the value at 0.6 means no timing changes.

One alternative is to switch the double-tap check over to DOUBLE_TAP_PAUSE, which also sits at 0.6 and reads as the more natural constant there. I'm not doing that here. It is a separate semantic decision and belongs in its own change, so this stays a pure rename. Every reference elsewhere in the project also needs a look so nothing still points at the old name, and the compiler will catch any that remain. No new behaviour needs a test. Existing tests for click timing around 0.6–0.66 s and for double-tap pause should pass unchanged.